Scrolling to the end of the music list keeps requesting more search pages when it should not. This happens after the last result has already come back, and also when another tab such as Müziklerim is showing. That causes extra server calls and can corrupt what the list shows. The tests should prove that no further page is fetched.

Today `standInSaw` only waits: it hands `waitFor` a lambda that reads the file named by the `standin.log` property. The lambda returns true once some line contains every given part, and false on an `IOException`. That works for "this request happened", but I also need to prove that a request did not happen, such as no `page=4,` search after the page past the last result. I can't reuse the inline lambda for that. So I'll pull the line scan out into a one-shot `standInHas` that `standInSaw` keeps polling through `waitFor`.

A negative check only means something after the app has had a chance to misbehave. So I'll add `runOn`, which loops 40 times, sleeping 25 ms and idling the main looper for 10 ms each time. That gives roughly a second for background work and posted callbacks. One caveat: a missing log also reads as false, so the negative check should only come after a positive `standInSaw` in the same test.

In the tests I'll match `page=2,` with its trailing comma, probably so that it can't also match `page=20` and similar. The tests should pin three things. First, no `page=4,` request is made and the count stays at 12. Second, the Müziklerim tab no longer triggers `MusicSearch` once scroll paging is limited to `pageType == 1`. Third, the playlist grid cells do not overlap.